The redeem request tests each carry their own private wait helper. It sleeps, idles the Robolectric main looper, and stops either when an answer arrives or after a fixed number of tries. The same kind of polling is probably repeated in other test classes of the activity module. That duplication makes waits behave differently from class to class and clutters every test file. These tests should wait for listener callbacks through one shared helper for the module, with each test stating only the condition it waits on. What each test asserts should stay the same.

Today `GCodeRequestsTest` has a private `awaitAnswer()`. It loops up to 500 times while `heard` is empty, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass. Three places call it: the two `redeemCode` calls (a success result, then the "1003 code used" failure) and the call whose listener fills `heard` with either "success" or code and message. Since the wait condition is hard-wired to `heard.isEmpty()`, the helper can't serve any other condition, and each test class probably ends up with its own variant.

I'll delete the private method and call a shared `ActivityTestSupport.await(...)` that takes a condition lambda. Each call site passes `() -> !heard.isEmpty()`. That keeps the condition visible where the test is, and the module gets a single place for the timing and looper handling. I checked whether a fixed `idle()` or `ShadowLooper.runUiThreadTasks` could replace polling altogether. They can't: the answer comes back over a real MockWebServer response on a background thread, so the test has to poll until the callback has been posted to the main looper. Once this class no longer touches it directly, the `shadowOf` and `Looper` imports can go. I still need to confirm that `ActivityTestSupport` exists in `com.wellevia.activity` and that its polling idles the main looper the way the old loop did. It should also give up after a bounded time, so a missing response ends in a failed assertion rather than a test that hangs.

The assertions stay exactly as they are. Each one checks that `heard` holds the one expected entry, then inspects the recorded request's method, path and body. A good check is that each test still passes with the shared wait. `heard.clear()` between the two redeem calls has to remain, because otherwise the second wait would return at once on the stale "success".